Every server reply in the app is typed as an `HttpException`. That name suggests an error, yet these objects also carry ordinary successful results. Listeners and callbacks should use a name that plainly reads as a server response, so the code stops misleading anyone reading it.

In GCManager, the registration request's listener is declared as `RequestListener<User.HttpException>`. Its `onRequestSuccess` receives a `User.HttpException` and only calls `spiceManager.shouldStop()`. The failure path logs "registration id not sent". The type is a normal reply wrapper: other listeners read `getStatus()`, `getMessage()` and `getData()` from it on the success path, so the exception-style name is just wrong. I'm renaming the model types to `Response` and `User.Response`. Here that changes only the listener's generic argument and the success parameter type. The cache key, `ALWAYS_EXPIRED` and the shouldStop behaviour stay the same.

The rename has to land everywhere at once or the build breaks. That covers the model classes and their nested `User.List` variant, the request classes' result types (probably), and every listener in SettingsFragment, CallReceiver, CodeFragment, MapFragment, BalanceFragment and LoginFragment. While in MapFragment I'm also fixing the misspelled `getGeoPint` to `getGeoPoint`. Behaviour is unchanged, so compiling cleanly is the main check. Ideally a test also confirms that a request still delivers the renamed type to its listener.